The path helpers in AssetPaths are hard to read. Most of them name their single parameter `str`, and `spinePath` uses `f`. Nothing in those names says the argument is an asset name that gets put after a folder prefix. `copyRegion` also carries an `offsetY` local that is always zero and is added into the y computation, so it looks like a tuning knob when it does nothing. I want these methods to read plainly while returning exactly the same paths and regions as now. Nothing a caller sees or gets back should change.

AssetPaths is a static helper class. Each path method takes a string and returns it with a folder prefix in front, using a StringBuilder. The prefixes are "texture/", "textureAtlas/", "font/", "sound/", "sound/bgm/", "particle/", "animation/", "action/", "data/", "data/map/", "data/shooters/", "data/dec/" (which also gets ".json" appended), "spine/" and "shader/". `textureAtlasPath` and `particlePath` pass their argument through `GameText.translate` first. The parameter is `str` everywhere except `spinePath`, where it is `f`. I'm renaming all of them to `name`, because that is what callers pass in: an asset name that the prefix is added to.

`copyRegion` works out `y` as the source region's Y minus either its width or its height, depending on `src.rotate`, and then adds `offsetY`. That local is declared as 0 just above and is never reassigned. Adding zero changes nothing, so I'll remove the variable and the parentheses it forced, and keep the subtraction exactly as it is. The rotation logic stays the same. Width and height are still swapped when `src.rotate` is true, and the new AtlasRegion is still built from the same texture.

I'm not extracting a shared helper that takes a prefix and a name. It would cut the repetition, but it would change the shape of every method for no change in behaviour, and some reviewers may depend on seeing each prefix inline. I'm also keeping the StringBuilder style rather than switching to concatenation, so this stays strictly a rename plus dead-code removal. `spineJsonFile` still uses `s`, and its argument is really a spine folder name rather than a relative path, so I'm leaving it alone for now. `internalFile(String path)` already has a good name.

The edge cases are the same as before because the bodies don't change. A null argument is still appended as "null" by StringBuilder. `GameText.translate` still receives the same value it did, and how it behaves with names it doesn't know is unchanged by this work. For `copyRegion`, rotated regions should give the same y as before, because the zero offset was the only term removed.

Java parameter names are not part of a method's signature, so callers don't need to change. Any javadoc elsewhere that mentions `str` or `f` for these methods would need updating; I should grep for that. The same clean-up is happening alongside in ParticleManager, where the `controller` parameter of `attachEffect`, `spawnEffect` and `spawnEffectChecked` becomes `parent` and the javadoc is reworded to say it is the group the effect is added to. That is the same kind of clarity change, so it belongs in the same pass.

A test should pin every path helper to its exact output for a sample name, for example that `decDataPath("x")` returns "data/dec/x.json" and `spinePath("x")` returns "spine/x". The translated helpers would need `GameText` stubbed or initialised. For `copyRegion`, a test should check both the rotated and the unrotated case and confirm that x, y, width and height match the formulas. In particular, y should equal the region Y minus the region width when `rotate` is true, and minus the region height otherwise.